Enterprise-product checks across the app compare ProductHelper.getProduct against a bare literal 2. The number says nothing about what it means, and a typo in one spot would be hard to catch. Every such check should refer to the Enterprise product by a clear, shared name.

Right now the review popup default in QkGaeJsonHelper is set with `ProductHelper.getProduct(context) != 2`. The comment next to it even has to explain this as "every product except product 2". The same bare 2 appears in many other places: the API wrapper's isEnterprise flag, the choice of client in cookieInit, the QkEnterpriseConfigurationHelper guard, and various UI branches. Each of these really asks "is this the Quizkampen Enterprise product?", but none of them says so. I'll add a named constant, PRODUCT_QUIZKAMPEN_ENTERPRISE, on ProductHelper and use it at every comparison site. I'm not scattering local constants or adding an isEnterprise helper, because one shared name keeps the change mechanical and the comparisons easy to review.

The value has to stay 2, so behaviour does not change. When the review popup key is missing, it still defaults to off for Enterprise and on for every other product. I should search for any remaining `getProduct(...) == 2` or `!= 2` and update those too. Comments that say "product 2" could mention Enterprise instead. A test should confirm that the constant equals 2 and that the review popup default still depends on the product when the key is absent.